Deep-link URI building is scattered across several differently-packaged AnalyticsTracker classes, each with its own method names for the same job. The navigation drawer header's profile link should use one shared deep-link URI helper, like the other screens, so routes are built consistently.

Today NavigationDrawerHeader imports an AnalyticsTracker from a deep-link builder package. When the user is not an OTT user, it puts the account number under "n" in a Bundle and tags profileSection under R.id.uri with AnalyticsTracker.buildUri("user_profile", bundle). Other screens reach similar trackers under different packages, with names like getDeepLink, forScreen and buildGuidesUri. The trackers are tied to analytics even though they only build navigation URIs, and that sprawl is the problem.

The shared helper is app.util2.DeepLinkUris. For a route name plus a bundle I call buildUriWithBundle, matching the favourites, guides and postpaid browse-plan callers. The tag key, the route name "user_profile" and the bundle contents stay as they are, so click handling that reads R.id.uri should not need changes. The old import goes away here, though other callers in the project still need a look. A test should check that the tagged URI still carries the "user_profile" route and the "n" parameter set to the account number.